Sorting RouteDetail objects gives inconsistent results when two routes have the same order. Comparing a to b and b to a can return the same sign: -1 for missing or zero waits, 1 for equal waits. Tied routes should compare as equal, and shorter waits should still sort first.

Right now `compareTo` starts with `result = -1`. When the orders match, it reads the two waits from rtbusStatInfo. If both are non-zero and `timediff<=0`, it returns 1. Every other tied case falls through with -1. So two routes with equal order and equal waits each say they are greater than the other. Two routes where either wait is 0 or missing each say they are smaller. That breaks the sign symmetry `Comparable` requires, and a sort can end up with an arbitrary order or reject the comparator outright.

I will keep the existing direction for differing waits: strictly negative `timediff` returns 1, and strictly positive returns the -1 default. Equal waits and any zero or missing wait then return 0. I will also update the Javadoc and inline comments to say tied or undecidable cases give 0. The catch path still returns -1, and I am not changing it here. Tests should check that equal-order pairs give opposite signs when swapped, and 0 when waits are equal, zero, or missing.